Our lambda and action classes signal "no result" by returning a home-grown singleton from app.coroutines.util instead of the standard Kotlin Unit. Kotlin callers that expect Unit, or compare a returned value against it, get an unrelated object. The codebase also uses two spellings for that singleton (instance and INSTANCE). I want every one of these invoke-style bodies, in both Java and Kotlin, to return the real Kotlin Unit. That includes the compose lambda dispatcher with its many cases and every early-exit path. I also want the config parser's list attribute to stop depending on the custom type.

The compose lambda dispatcher switches on caseIndex and runs one composable, callback or observer body per case. Every case, and every early-exit branch that calls skipToGroupEnd when shouldExecute says no, finishes by returning UnitValue.instance. So anything that consumes the result of invoke receives that project object rather than kotlin.Unit. Kotlin's function types return Unit by convention. Code that checks identity against Unit, or that the compiler treats as a Unit-returning function, does not get what it expects. At best the custom value is redundant. At worst it quietly differs from Unit wherever it crosses into Kotlin code.

The fix is to use the standard object everywhere. In Kotlin that means writing Unit, and in Java it means Unit.INSTANCE with an import of kotlin.Unit. I considered keeping the custom type and making it delegate to or alias Unit. That would still leave two names for the same idea, and the duplicate spellings (instance in most places, INSTANCE in FeatureRequestHandler) show the indirection already causes confusion. Replacing each reference outright is simpler and leaves no shim to maintain. In this file the UnitValue import goes away. The AppUtils and ExecutionFailure imports from the same package are unrelated and stay.

The early-return paths need the most care. Cases 2, 3 and 10 through 14 each have a skip branch that returns before the composable call, and each of those must change along with the final return. Otherwise a skipped recomposition would still leak the old object. Case 16 returns from inside a do/while loop over the origin reference, right after it possibly hands a TaskRunner to the executor. That return changes value only. Whether the task is scheduled still depends only on drainChanges. Case 5 also changes only its return value; whether channel.offer is called still depends on the maybeRead check. The same applies to the flag arithmetic and the updateChangedFlags arguments in the other cases. None of the composition logic moves.

The change has to reach every file that references the type, or the build breaks once it is gone. That covers the Java Function2, NullaryFunction and BinaryFunction implementations (EmptyAction, OptionDispatchLambda, ComposableAction, ThemeLambdaSingle, ScaffoldLambda, SideEffectAction, SheetScaffold, the icon and header lambdas and others), and the Kotlin actions such as AcceptPromoAction, DismissPromoAction, ActionLambda3 and FeatureRequestHandler. ListAttribute takes a constructor parameter typed as the custom type, which becomes Unit. Its subclasses probably pass the old singleton and need updating too. More files than the ones I have listed probably reference it, so I still need to search the whole project for any remaining uses, including reflective or string-based ones, before I consider deleting the class itself.

For the Java side, each file needs a kotlin.Unit import and Unit.INSTANCE. The Java classes already return Object from invoke, so no signature changes there. On the Kotlin side, the bare Unit expression is the singleton. Since these invoke methods probably return Any?, no cast or signature change is needed either.

A test should call the dispatcher for a representative set of case indices, including one where shouldExecute is false so the skip branch runs. It should assert that the returned value is identical to kotlin.Unit. A similar check on EmptyAction.invoke and one of the Java Function2 lambdas would cover the Java path. Beyond that, the strongest guard is that nothing in the project compiles against app.coroutines.util.UnitValue any more, so a stray reference shows up immediately.